The suggestion-chat adapters, including the right-hand row that shows the user's own feedback, no longer match the shared adapter base, view holder and account cache. The goal is to bring them back in line, so that each row still shows the time, the content and the current user's nickname, exactly as before.

Today SuggestRightAdapter overrides bind and fills its views through holder.setText. The nickname comes from AppPrefs.openCache().getAccount(). The override and calls probably now fail against the reworked LayoutAdapterDelegate, GenericViewHolder and cache API. The sibling adapters (SuggestLeftAdapter, the message adapters, the story adapters) are moving the same way. So I rename the override to bindItem, switch the three text calls to setText2, and read the nickname from getUserInfo(). The avatar lookup through findView and the bean's head stays as it is. I keep the same view ids and the same data sources rather than reworking the binding, so the visible output should not change.

One quirk carries over: the name still comes from the cached user, not the bean, so every type 1 row shows the same nickname. I still need to check two things. First, that getUserInfo() exposes nickname the way getAccount() did. Second, that any remaining callers of the old names elsewhere are updated. A test should render a right-hand row and confirm that the time, the content and the cached nickname land in their views.